AssetPackManager still reads through the project's own asset-resolver and file wrapper instead of libGDX's file API, unlike the rest of the codebase, which is moving onto libGDX types. The old-version check for tilemap_tmx/ should work against the libGDX internal file system so the project builds consistently.

Right now isOldVersionAsset lazily resolves "tilemap_tmx/" through Assets.resolver and stores the result in file_tmxAsset, whose type comes from a files.FileHandle import. It then sets checkIsOldVersion from isDirectory(). The other managers, ParallaxManager and SkinManager among them, are being moved onto Gdx.files and com.badlogic.gdx.files.FileHandle. Leaving this class on the old Assets and files types would keep a dependency that the rest of the code is dropping. So I swap the imports and resolve the path with Gdx.files.internal, which returns the libGDX FileHandle the field now expects.

The null check, the lazy caching and the isDirectory test all stay as they are. One thing I should look at is that isDirectory on internal handles can behave differently by backend, for example inside a packed archive. The existing comment says PackageData fetches nothing when the folder exists, so a wrong answer has real effect. A test should pin that isOldVersionAsset returns true only when tilemap_tmx/ is present as a directory. It should also check that repeat calls reuse the cached handle.